The city coroutines and the navigation and list lambdas return a project-specific `UnitValue.INSTANCE` and compare against `CoroutineState.COROUTINE_SUSPENDED`. They do not use the standard Kotlin `Unit` and coroutine-suspension marker. Code that checks these results against the real runtime values can get the wrong answer. The wanted outcome: every lambda and coroutine body returns Kotlin's `Unit` and uses the standard suspended marker, so results interoperate correctly with the Kotlin coroutine machinery.

Today `CityUploadCoroutine.invoke` starts its body with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` takes its suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED`, and both completion paths, the label 2 branch and the final fall-through, return `UnitValue.INSTANCE`. The class extends `SuspendLambda`, so the runtime that drives it probably compares the returned value by identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Callers typed against `Unit` expect the real `Unit`. A look-alike singleton passes neither check. I'll import the standard `COROUTINE_SUSPENDED` and use the `Unit` object directly. Keeping the custom constants and bridging them would be another option, but it would leave two notions of "done" and "suspended" in the codebase.

The state machine itself stays as it is: `throwOnFailure` on labels 1 and 2, the `CommonResp.code == 0` check, and the `IllegalStateException` for an unexpected label. The same swap has to happen in `CityLoadCoroutine`, `CityDownloadCoroutine`, `CitySelectAction`, `DestinationContent`, `NavigationHostContent` and `CityListItem`, with the unused imports dropped. In `CityListItem` I'll replace `Checks.areEqual` with plain `!=`. In the Java `ConfigCheckCoroutine` I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. A test should check that `invoke` returns the same object as `Unit` when nothing suspends, and returns the standard `COROUTINE_SUSPENDED` when the collector suspends.